The gallery screen does not build against the support library it uses. It claims to implement a pager listener and calls an alert-dialog builder through short names like `ViewPager.e`, `c.a`, `b(...)` and `c()`, whose meaning is unclear. It also points at a parent-activity helper that the base activity does not seem to offer. The screen should compile against the real public API while keeping today's behaviour: refreshing captions as pages scroll and are selected, and showing the permission-explanation dialog with OK and Cancel.

Right now `Gallery108489` declares that it implements `ViewPager.e`. Its callbacks are `a(int, float)`, `b(int)` and `a(int)`. The scroll callback refreshes the fragment at `position` and at `position + 1` with `captionsShown`. The selection callback clears `pager.pendingView` and refreshes only the selected page. The state callback does nothing. The permission dialog is built with `new android.support.v7.app.c.a(this).b(...).a(ok, listener).b(cancel, listener).c()`. The static helper is typed `AndromoActivity.ActivityHelper`. None of these names lines up with the public `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`. The base activity's nested helper for parent reachability is `ParentChecker`, so the class probably fails to compile.

The fix is to use the real names and keep every body as it is. The listener becomes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. One detail matters here: the real `onPageScrolled` takes a third argument, `positionOffsetPixels`. The signature has to include it or `@Override` fails. The body can ignore it. The old unclear `a(int)` overload is the state-change callback, not selection, so I map it to `onPageScrollStateChanged` and leave it empty. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The single shared listener still tells the buttons apart by `which`. The helper field becomes `AndromoActivity.ParentChecker`. `Gallery108490` needs the same treatment. Any caller of `activityHelper` should still be checked against `ParentChecker.isReachable`.

One edge case: scrolling on the last page refreshes `position + 1`. I should confirm that `refreshFragment` tolerates an index past the end. A test should check that the class compiles and that the pager delivers scroll and select events. Selecting a page should clear `pendingView`, and scrolling should update the caption state on both neighbouring pages. OK and Cancel should still reach the shared listener.